The three background-picker screens (SelectBgActivity, SelectBgActivityNew and SelectBgPicActivity) each load background pictures from the app's assets in several places. Each place opens the asset by hand, decodes it, and then closes it. If decoding fails partway, the stream is never closed. The same few lines are also copied many times, so the screens can drift apart. Loading an asset picture should always release its stream, and it should behave the same way on every screen. Missing assets should still be reported as before, leaving the previous background in place.

Right now every place that loads a background follows the same three steps. It opens `getResources().getAssets().open(...)` with the item's `getPicRes()` path, passes the stream to `BitmapFactory.decodeStream`, and then calls `close()`. This happens when a list entry is tapped, when `OperateView` is first built from `paperResources.get(0)`, and in both yin/yang swap branches that reload `paperResources.get(index)`. The other two picker activities repeat the same sequence. The `close()` is a plain statement after the decode. If anything between `open` and `close` throws, the stream is left open. An out-of-memory error while decoding a large picture is an example. The surrounding `try` only catches `IOException`, and it has no `finally`.

I want one static helper on `ImageUtil` that takes a `Context` and an asset path. It will open the stream in a try-with-resources block and return the decoded bitmap, so closing is guaranteed. It declares `IOException`, so every caller's existing `catch (IOException e) { e.printStackTrace(); }` keeps working unchanged. A missing asset still leaves the old background showing. I could have added `finally` blocks at each call site. That would keep ten copies of the same code, though, and the next copy could easily lose its `finally` again. Most calls sit inside anonymous listeners, so I pass `SelectBgActivity.this` explicitly rather than a bare `this`. The helper reads from `context.getAssets()`, which should be the same asset manager as `getResources().getAssets()`.

The `java.io.InputStream` import becomes unused in each activity and should go. I still need to check that `ImageUtil` is imported in these files, and whether `BitmapFactory` is still used elsewhere in them. Two things stay as they are: a null result from `decodeStream` is still passed straight to `setBgBmp100` or `OperateView`, and `index` is still reused across the set swap. A test should check three things. A valid asset path gives a non-null bitmap. A bad path throws `IOException`. The stream is closed even when decoding fails.